The send task still reports LLM traces through single-letter calls on the trace object whose meaning is unclear, and these no longer match the tracing library's named event API. Its child spans are also not linked to the root span: the first-pack and first-render spans pass a sample rate where the parent belongs, and per-request spans take the trace id as their parent and sit outside the chat-context span family. The task should report attributes, cancellation, completion, errors and close through the named API, and every child span should hang under the root span in the same trace.

Today `llmTrace` is driven by calls named `u`, `j`, `l`, `m` and `k`, fed with `LlmAttributes`-style objects, `LlmErrorEvent`, `LlmExtraEvent` and `LlmExceptionEvent`. From where each is called I can tell what it means: `u` pushes request attributes, `j` reports a user cancel, `l` reports a finished answer with the `llm.cont_err` extras, `m` reports a prepare failure, and `k` runs in the cleanup block just before `TraceSessionCache.removeTrace`. The tracing side now exposes these as `updateParams`, `cancel`, `complete`, `onError` and `close`, taking parameter objects from `eventmonitor`. So I switch each call to its named counterpart and keep the data it carries unchanged.

For attributes there is no direct constructor from our attribute object, so I build a `CommonEventParams` and copy `attributes.toMap()` into it with `putExtra`, the same way the new `setAttributes` helper on `SseTracing` puts its named attributes in as extras. Cancel keeps its three values, `error.type.type` twice and `error.message`, now inside `CancelEventParams`. Completion passes the extras map as `CommonEventParams(attributes = extras)`. The prepare error keeps `requestError.statusCode` and the "handlePrepareError: " prefix on the message, inside `ErrorEventParams`. Close keeps its place in the finish path, so the trace is still closed before it is dropped from the session cache.

The span problem is separate. `createFirstPackSpan` and `createFirstRenderSpan` call `startChatContextSpan` with `sampleRate(20)` in the slot that follows the trace id, and that slot should be the parent span id. I put `rootSpan?.spanId` there, which also drops the sampling these two spans had. The per-request span made in the send-request-start branch uses plain `startSpan` with `parentId = rootSpan?.traceId`, so it is parented on a trace id rather than a span, and it misses the "wpk_llm_trace" category. I move it to `startChatContextSpan(spanName, rootSpan?.traceId, rootSpan?.spanId, null, null, "wpk_llm_trace")` to match the other two. The comment there still holds: each request start replaces `singleSpan`, and a finish closes the latest one.

Two more lines change alongside. `bizId` is now read straight from `qcSession.bizId` and asserted non-null, with no fallback to `config.defaultParams.session.bizId`. A session with no biz id will now throw here, so I need to check that every session reaching this path really has one. The request record's `scene` now takes `request.language`, and I should confirm that value is what consumers of that field expect. When `rootSpan` is null, the parent arguments are simply null, as the trace id already was.

Tests should fake the trace and logger. With a fake trace, a user cancel must produce one `cancel` with the error type and message. A prepare failure must produce `onError` with the status code and the prefixed message. A normal finish must call `complete` with `llm.cont_err` present whenever the fields contain it, and `close` must come before the trace is removed from `TraceSessionCache`. With a fake logger, the first-pack, first-render and per-request spans must all carry the root's trace id and span id plus "wpk_llm_trace". Separate cases should pin the `bizId` and `scene` values the task passes on.